The receipt screen that shows the QR code of a just-sent report only works when it sits inside complaintReportGraph. Reached from the citizen report flow (complaintReportCiudadanoGraph), it fails to get the report the previous screens filled in. It should show the correct QR code from either flow.

Right now ComplaintReceiptFragment gets its ComplaintReportViewModel through getViewModelByVMStoreOwnerGraphId with the hardcoded R.id.complaintReportGraph. When the fragment is opened inside complaintReportCiudadanoGraph, that graph id is probably not on the back stack. The lookup then either fails or returns a different store from the one holding the submitted report, so no valid QR code appears. I could pass the graph id in as a navigation argument, or branch on which flow we came from. But the fragment already knows where it lives: the current destination's parent is the graph that contains it. So I take the id from getBaseNavigationHostFragment().getNavController().getCurrentDestination().getParent().getId(). That works for both graphs and for any future graph that reuses this destination.

This assumes the receipt destination sits directly in the report graph and not in a nested subgraph. It also assumes the current destination is this fragment when onCreateView runs, which should hold after a normal navigate. The class comment needs updating to say the scope is now the enclosing graph. A test should open the receipt from each flow and check that it shows the QR code of the report the previous screen filled in.